In MessageCodecs.createCodec, the local that holds the chosen encoder is called `obj`. That generic name hides what the variable is. It is either the default encoder or the supplied codec instance, depending on the flags. I want it named for its role so the method reads clearly, with no change in behaviour.

Right now createCodec declares an Encoder named `obj`. When the bit with value 4 in `flags` is set, it assigns `Defaults.ENCODER`; otherwise it assigns the passed `instance`. It then hands that value to the `Binding` constructor together with `type` and the wrapped context. The name `obj` says nothing about this. Anyone reading the final `new Binding(type, obj, createFlutter)` has to scroll back up to learn what the second argument is.

I'm renaming it to `encoder`, which matches its declared type and its role. I'm leaving the if/else as it is rather than turning it into a ternary, so the change stays a pure rename and is easy to check. The flag test, the scheduler and context setup, and the null check on `type` all stay untouched. `obj` is a local, so nothing outside this method is affected. No new test is needed. Existing tests that cover both flag paths should still pass.